In the note, document, photo and video selection lists, the click handlers for a row and for its checkbox have names that don't say which is which, such as NoteCheckBoxListener and NoteCheckBoxListener2. Each handler's name should say whether it handles a row tap or a checkbox tap, so the selection code is easier to maintain.

In selection mode, MenuNoteAdapter sets the checkbox from the item's state. It then attaches NoteCheckBoxListener to the whole row and NoteCheckBoxListener2 to the checkbox. The "2" tells a reader nothing, and the checkbox-named class sits on the row. The second class's own comment only says it toggles the note's selection flag "the same way" as the first. I want a name for row selection and let NoteCheckBoxListener mean the checkbox. The Document, Photo and Video adapters have the same confusing pairs, so I'll rename them all in one pass rather than leave them inconsistent.

The catch is that this swaps which class each view gets. That is only correct if each class's body suits its new view. A row tap probably has to flip the checkbox's checked state itself. A tap on the checkbox has already changed its state. So each class body needs a look, and may need changes, before binding. Every constructor call and class reference across the adapters must be updated. A test should check both paths: tapping the row and tapping the checkbox each toggle the item's selection exactly once, and the checkbox ends up matching it.